Adding a gift card from the digital wallet has no end-to-end test. Nothing checks that the code field upper-cases and groups what the user types, or that the submit button stays disabled while the field is empty. Nothing checks that the server's refusal appears under the field and goes away when the user clears it, or that an accepted code shows up in the wallet with a confirmation snackbar. I want one instrumented test that walks through that whole flow against the mock server, so that regressions in the add-gift-card screen get caught.

The wallet test class already covers totals and endpoint selection against the mock server. It has helpers for logging in, opening the screen and waiting for tags. The add-gift-card form is a Compose screen. It filters input down to letters and digits, capped at 20 of them, and shows the code upper-cased in groups of five. The collect job, now written in plain coroutine terms, shows a success-tinted Snackbar with the server's message on success. It then sets an empty fragment result under "giftCardListener" and presses back, so the wallet probably refreshes and lists the new card. The submit job sets ErrorState with the server's message on a refusal.

I'll write a single test that goes through the full path rather than several small ones, because the interesting behaviour is the sequence. It starts with submit disabled, then refused, then cleared back to idle, then accepted, then back on the wallet. I seed the mock server's soldCards with one valid code worth 50.0. First I type a lower-case code that is not sold and assert the field reads "ABCDE-12345-FGHIJ-6789". That case covers upper-casing, the grouping and a short last group. The hint should then show the server's text with the raw code and no dashes. Tapping the clear button must remove the hint and disable submit again. Then I type the sold code in lower case and submit.

The assertions need to cover four things. One gift-card row reads "Gift card 11111: 50.00 CZK". The server state for eva@mail.example holds exactly the upper-case code, which proves the submit upper-cased it. I read the snackbar text through the scenario's activity. Checking the field's formatted text needs the generic assert with hasText, so I have to import it.